The input panel behind a data-input action is meant to reset whenever its modal dialog closes. It never does. After a user enters data and cancels or closes the dialog, reopening the action shows stale values from the previous attempt. Closing the dialog, whether by cancel or by the window's own close button, should always leave a clean panel for next time.

The dialog is registered only as a WindowStateListener, and windowStateChanged switches on e.getNewState(), looking for WindowEvent.WINDOW_CLOSED. That can never match. getNewState() returns frame state bits such as iconified or maximized, not event ids, and state-change events are not fired when a window closes. So actionPanel.resetPanel() is dead code. Also, the cancel branch only calls onCancel() and notice.setVisible(false). Hiding a window does not close it, so no windowClosed event would arrive even with a proper listener.

My fix is to also attach a WindowListener through a WindowAdapter and forward windowClosed to the existing windowStateChanged. I switch the test to e.getID(), which is WINDOW_CLOSED for that event. I keep the single reset path instead of moving resetPanel into the adapter, so the logging and reset stay in one place. In the cancel branch I dispose the dialog after hiding it, so that windowClosed fires. I still need to check how the dialog's default close operation handles the title-bar close, because only a dispose produces windowClosed. A test should open the action, enter data, cancel, and assert that resetPanel ran exactly once.